RotateDeviceTokenRepository still depends on the project's own Injection.Provider and @Injection.Inject, while the other repositories are moving to the standard javax.inject annotations and Provider. It should use the standard ones, so that one consistent injection contract works across the SDK's repositories.

Right now RotateDeviceTokenRepository marks its constructor with @Injection.Inject and takes an Injection.Provider<HttpInterface> alongside SessionRepository. It stores that provider in a final field. Sibling repositories such as FetchCardArtRepository, GetStepUpOptionsRepository, ListQrConnectorRepository and PlaceOrderDetailsRepository are all switching to @Inject and javax.inject.Provider. Leaving this class on the old types would split the graph between two provider contracts. I'm fully qualifying javax.inject.Provider and importing only Inject, as the sibling classes do, so the name can't collide with any other Provider in scope. I'm not wrapping or adapting the old provider. The field is only dereferenced through the provider, so the call sites that use httpInterfaceProvider probably need no edits, but I'll confirm they call get() the same way.

What else has to change: whatever constructs this repository, whether the component, a module or test fakes, must now supply a javax.inject.Provider. I still need to check those. A test should build the repository with a javax.inject.Provider stub. It should confirm that HttpInterface is obtained from it lazily at request time and that SessionRepository is still used as before.